The text field with source component still uses the older label component and color property names. Those are being replaced across the design system, so the field should use the current design-system label and the current color properties. It should look and behave as it does today.

Right now HDSTextFieldWithSource builds its cursor brush from colors.cursorColorValue and tints the delete icon with colors.deleteIconColorValue. The label inside HDSTextFieldLayout is drawn by TextInputLabel, which gets the computed labelState plus a separate isEnabled flag. The colors object and the label are probably being moved to a new API, with properties renamed to cursorColor and deleteIconColor and the label becoming HDSTextInputLabel, so this file has to follow. I'll point both color uses at the new property names and swap in HDSTextInputLabel, giving it labelState through its enabledState parameter.

I drop isEnabled because labelState is already derived from the enabled condition just above it. One state value should be enough, and keeping a second flag alongside it could let the two disagree. I still need to check that HDSTextInputLabel gives the same disabled rendering from the state alone. Other callers of TextInputLabel and of the old Value properties probably need the same update. A screenshot test should confirm that the cursor color, the delete icon tint and the enabled and disabled label look unchanged.